The private range-search helpers in IntArrays, indexOfInRange and lastIndexOfInRange, take parameters named i, j and k. It is hard to tell which one is the value searched for and which ones are the range bounds. I want them given descriptive names so the helpers read clearly, with no change in behavior.

Both helpers scan a half-open range of an int array for a value. indexOfInRange walks from j up to, but not including, k and returns the first absolute index whose element equals i. lastIndexOfInRange walks from k - 1 down to j, so the last match wins. Both return -1 if nothing matches. The names i, j and k say nothing about their roles, and their doc comments have to spell out "[j, k)" to explain them. A reader can easily mistake i for a loop index or a lower bound.

I'll rename them to target, start and end and update both doc comments to match. The loop bounds, the comparison and the return values stay exactly as they are. The helpers are private and Java passes arguments by position, so callers need no edits. A full rename is clearer than adding comments next to the old names. Because nothing about behavior changes, the existing tests for the public search methods should keep passing. No new tests are needed.